The lobby participant list tree no longer builds against the updated node types. The group and participant node constructors now use different parameter names, and group nodes also take a parent. Callers also need to change the tree's node list in place, but it is exposed read-only. The tree should build its nodes correctly again and hand out a list that can be changed.

Today the tree builds each LobbyGroupTreeNode with a listHeader argument. The node class now compares groups through groupHeader.groupName, so the parameter is called groupHeader. The class probably also declares a parentNode parameter with no default. Group nodes sit at the top level of treeNodes, so I pass parentNode = null in both places that make one: the plain insert path and the insert that places Internal before External. The participant node mapping has the same kind of drift. mainDisplayTextList, subDisplayTextList and avatarType are now mainDisplayElements, subDisplayElements and avatarIndicatorType. The values stay the same, with convertAvatarType still supplying the avatar value. Only the names change.

listTreeNodes is documented as the live backing list, but it is typed List, so callers cannot change it without casting. Widening the type to MutableList, and still returning treeNodes itself, is simpler than adding separate add and remove methods. The cost is that changes made from outside skip groupHeaderMap and the Internal-before-External ordering, so those call sites still need a look. The interface's areItemTheSame and areContentsTheSame now take a nullable other. The `is` checks already return false for null, so the group comparisons need no further change.

A test should check several things. A built group node has a null parent and the header stored in groupHeaderMap for its type. Participant nodes carry over the display elements, sort value and converted avatar type. Changes made through listTreeNodes show up in the tree.